Prepaid offer banners sometimes show the price, price addition, title and merchant name in the wrong colours. After a banner has displayed an expired offer and is then reused for an active one, those texts keep the expired-style colours. Active offers should always appear with the normal text colours, however the view was used before, so users do not mistake live offers for expired ones.

The banner view is probably recycled in a list. The expired branch of the bind logic very likely recolours prepaid_price, price_addition, prepaid_title and prepaid_merchantName; that still needs a look. The non-expired branch hides layoutExpired and layoutExpiredLabels and sets the available view's visibility, but leaves those four TextViews alone. It never restores those four TextViews, so a recycled view keeps whatever colour the last expired offer left on them.

I want to avoid hardcoding colour resources in the else branch, because those could drift from whatever the XML layout or theme defines. Instead I'll capture each view's ColorStateList right after ButterKnife.bind in the constructor, while the views still hold their inflated defaults, and restore from that array when the offer is not expired. Keeping the full ColorStateList rather than a single int preserves any state-dependent colours. Capturing in the constructor is safe only because binding happens there first. A test should bind an expired offer, then an active one, on the same view, and assert that all four text colours equal the originals.